The MainActivity state fields have names that do not describe what they hold. `brushState` and `bufferB` are the applied and edited selection, and `historyManager`, `actionQueue` and `editTools` are tool and paint parameters. The names mislead anyone reading the slider callbacks in SlotPanel and the code elsewhere. Rename them so the code says which state is applied and which is being edited.

In SlotPanel's mode 2 branch, both progress callbacks do the same thing. They call `setToolValue`, read the tool from `activity.bufferB.tool`, map it through `FileNames.ordinalOf`, and pass `activity.brushState.mode` into `handleDirectionalInput`. The only difference is the leading boolean. The ImageDecoder comment already says MainActivity keeps an applied and an edited copy of the selection. The names `brushState` and `bufferB` hide that, so it is easy to mix them up. The code uses the edited tool together with the applied mode, and the reader has to trust that this pairing is deliberate.

I'm keeping the behaviour the same and only renaming the fields. `brushState` becomes `appliedSelection` and `bufferB` becomes `editedSelection`, and the ToolState and PaintParams fields get applied/edited names the same way, except `redoHistory`, which becomes `defaultPaintParams`. SlotPanel must still read the edited tool and the applied mode, matching `showToolPanel`. Every user has to move at the same time, including ActivityTask, SelectionOverlay and MainActivity, or the build breaks, and the ImageDecoder doc comment has to move with them. Since nothing functional changes, a test only needs to confirm that moving a slider in mode 2 still updates the tool value and the directional input as it did before.